Dragging the price range slider in the filters sheet breaks it. After a drag, the slider's own bounds shrink to the dragged selection, so a rebind shows the narrowed range as the full bar. The selection passed on when the range changes is also stale. Clear zeroes the bounds instead of selecting the whole range again. The slider should keep its bounds, remember the selection, and reset properly.

In the range row's change listener, the lambda's min and max shadow the adapter's fields. The code assigns the dragged values to this.min and this.max, which are the slider bounds shared by every range row in the group. Each drag therefore overwrites the bounds with the selection. The listener then calls onRangeChanged with those overwritten bounds and with selMin and selMax. Those two are parsed from the item name at bind time, so the selection reported is the old one, not the drag. A rebind reads the name again and loses the drag. I'll leave this.min and this.max untouched and pass them as the bounds. The dragged min.toInt() and max.toInt() become the selection, both for the header text and for the callback. To survive a rebind, I'll write the selection into item.name as "min,max". That is the format the bind already parses, so no new storage is needed.

Clear in the bottom sheet has to change with this. Setting a range group's min and max to 0 would wipe the bounds. Instead it should set selectedMin and selectedMax to the group's min and max, and rewrite each list item's name to "min,max" so a rebind shows the full range. A test should build a price group with bounds 0 to 1000 and drag the lower thumb to the middle. It should then check that after a rebind the slider keeps bounds 0 to 1000 with the dragged selection, and that Clear restores the full range.